ViewInjector extends the raw AndroidInjector, so inject and create accept any Object. A wrong view type still compiles and only fails at runtime. It should be bound to DirectOfferDetailsSheet, the one type it serves, so that mistakes fail at compile time.

Today ViewInjector extends raw AndroidInjector. Its inject(Object view) and its nested Builder, which extends raw AndroidInjector.Factory with create(Object view), accept anything. The class comment says it plainly: view type checks happen at runtime. This injector exists for DirectOfferDetailsSheet, so I parameterize AndroidInjector and AndroidInjector.Factory with that type. I also narrow the inject and create parameters and make create return AndroidInjector<DirectOfferDetailsSheet>. I could keep Object and cast inside implementations, but that keeps exactly the unchecked path I'm trying to remove. Generics put the check where Dagger expects it.

The sibling injectors (HandlerInjector, ObserverInjector, WorkerInjector and others) get the same treatment, each bound to its own sheet, activity or fragment. I still need to look at every implementation and call site of ViewInjector and its Builder. Any that pass a non-sheet object will stop compiling and need fixing. The Javadoc gets updated to match. A test should check that injecting a DirectOfferDetailsSheet through the built injector populates its members.